The download record class in the download.db package refers to the download library through unclear names such as c_2 and a_2. It also imports DatabaseTable from a bare "table" package that probably does not resolve. Callers are moving to the library's descriptive types (DownloadManager, DownloadListener, DownloadBookTo, DownloadEBookTo), so this class no longer matches what they pass in and read back. It should build, say in its own signatures which task, listener and entity types it holds, and keep its persistence behaviour unchanged so queued downloads still work.

DownloadInfo is a Comparable record that ORMLite persists through its @DatabaseField members. Alongside those it keeps four members that are never written to the database: the running task, its listener, a chunk entity and a file entity. The comment on the two entities says a record read back from the database has them null until they are set again. All four are declared with fully qualified library types whose simple names are unclear: com.lzy.okhttpserver.download.c_2 for the task, listener.a_2 for the listener, and download.entity.a_2 and entity.c_2 for the two entities. Their getters and setters repeat the same names.

There are two problems. The DatabaseTable import names a package called just "table", while DatabaseField comes from com.j256.ormlite.field. The annotation belongs in com.j256.ormlite.table, so the current import probably does not compile, or at best does not point at the annotation ORMLite reads. The second problem is that the code around this class is moving to readable library names. EbookDataModel and EbookContracts are switching to DownloadManager, DownloadListener and DownloadEBookTo. SectionAdapterV3 already imports DownloadManager and DownloadListener and is replacing entity.a_2 with DownloadBookTo. SectionAdapterV3 passes task.getListener() straight into addDownloadBookTask, so the type this class exposes has to be the same DownloadListener the manager expects. Otherwise the code does not type-check.

From those callers I can map the types. download.c_2 becomes download.DownloadTask, listener.a_2 becomes listener.DownloadListener, entity.a_2 becomes entity.DownloadBookTo and entity.c_2 becomes entity.DownloadEBookTo. The chunk entity holds the section-level book entity and the file entity holds the ebook entity. That fits how SectionAdapterV3 builds DownloadBookTo and EbookDataModel builds DownloadEBookTo. I will fix the import to com.j256.ormlite.table.DatabaseTable.

I am keeping the fully qualified type names rather than adding imports. This package has its own DownloadBook and DownloadEBook classes, used for the book and ebook fields, and those names sit close to DownloadBookTo and DownloadEBookTo. Spelling out the package makes it obvious which layer each member belongs to and avoids any clash with a local simple name. It also leaves the file's structure alone, so only the type names change. I am not changing any field names, method names, annotations or ordering. Column mapping and compareTo behaviour should stay as they are.

Other files have to follow. Every place that calls setTask, setListener, setChunkEntity or setFileEntity, or reads them back, must use the new types. The download manager and task code inside the library probably builds and fills DownloadInfo instances, so those call sites still need a look. Any code that still refers to the old c_2 or a_2 names will stop compiling, which is useful because it finds them.

A test should first confirm that the class compiles against the ORMLite table annotation and that a DAO can be created for it. It should check that a record saved and read back keeps its persisted columns and comes back with task, listener, chunk entity and file entity all null. It should also check that each setter and getter round-trips the new types, for example a DownloadListener set on a record is the same instance returned when SectionAdapterV3 requeues the task.